The main-screen music test presses the music icon by reaching into the HomeFragment's binding and calling performClick on ivMusic. A person never does that. They see the word "音乐" and touch it. So the test can pass even when the icon is hidden, covered or unlabeled. The test should drive play, pause and resume by touching what is shown on screen, as a user would.

Right now the test finds the first HomeFragment among the activity's fragments and takes binding.ivMusic from it. Then it calls performClick on that view up to three times. First, if it is a weekend or outside the 12–14 h and 18–08 h windows, it starts playback from READY. Next it pauses, which should give PAUSE with the player not playing. Last it resumes, which should give RESUME with the player playing. performClick skips everything between the screen and the listener: visibility, whether something else in a topmost window covers the icon, and whether the icon shows the word a user would look for. The other tests are moving to the shared touch helper in com.briterix.ttfd, which touches a text where it appears on screen. This test should use it too, with the word "音乐", instead of holding onto the fragment binding.

After the switch, the icon variable and the binding lookup go away. That also drops this test's dependence on HomeFragment's internals. The HomeFragment import may then be unused and still needs a look. The assertions stay the same. One edge case worries me: touch has to find "音乐" on the home page. That is probably a content description or a label near ivMusic, and I should confirm it resolves to that one control. A second matching label would make the status assertions fail.